The generated binding classes for our screens declare their constructors with a `BindingComponent` parameter type. That type does not line up with the component type the data-binding library expects, which it passes through `ViewDataBinding.mapBindings` and the superclass constructors. We want every binding class to accept the library's standard component type so they match the data-binding API consistently.

Right now each binding, such as CardActionsBinding, has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`. The public one hands that component to `ViewDataBinding.mapBindings` along with the view, the slot count (13 here), the includes and the id map. The private one forwards it to the base binding's super constructor with the casted views. The trouble is the parameter type: it is not `androidx.databinding.DataBindingComponent`, which is what the library's mapping call and the base classes probably expect. So this code and its callers end up depending on a separate `BindingComponent` type.

The fix is to import `DataBindingComponent` and change the parameter type in both constructors. I'm changing only the type and leaving the slot counts, the casts and the dirty-flag setup untouched, so the layout indices stay valid. I'm not adding an adapter or overload for the old type, because the library type already carries everything needed. The same change goes into every sibling binding: ChatMessageBinding, SectionSourceOtherBinding2, CardOrderConfirmBinding, ListScreenBinding, SectionBinding, CardItemBinding and PostalCodeLayoutBinding. PostalCodeLayoutBinding calls `ViewDataBinding.p0`, and that method's signature still needs a look. Any remaining uses of `BindingComponent` elsewhere, such as factories that construct these bindings, probably need updating too. A test should inflate a layout through a `DataBindingComponent` and check that the bound views map to the expected types.